Registering or unregistering a device's push notification ID gives callers no way to learn that it failed. A failed register or unregister against the backend should reach the caller as an FFException, like other backend calls, so the app can retry or report it instead of assuming the device is subscribed.

Today `registerNotificationID` and `unregisterNotificationID` declare no checked exceptions. When the user is not logged in, they only record the request in `transientNotifTokenToRegister` and `transientUnregisterNotifToken`. Otherwise they go through the logged-in path. `syncNotificationID` does its work inside a try block, and since nothing declares `FFException`, any backend failure probably ends inside that block, where the caller can't see it. `handleTransientNotifTokens` replays the stored request after login by calling the same public methods, so it has the same blind spot.

I'd rather declare `throws FFException` on all four methods and let the error travel than add a status return or a callback. `FFException` is already the exception the rest of the API uses, as in the `FFReadRequest` methods. Because two of these methods are overrides, the declarations they override must widen too. Every caller, including whatever calls `handleTransientNotifTokens` after login, then has to handle or pass on the exception, and I still need to check those callers. The logged-out path makes no backend call, so it should stay free of errors. A test should show that a failing backend raises `FFException` from a logged-in register or unregister. It should also show that a token stored while logged out is still applied after login.